During the Olm fight, the falling-crystals dodge task finds a safe tile but the player never walks to it, so crystals still land on them. The prayer it picks can also lag behind the prayer Olm is about to require. The player should move to the safe tile and use the upcoming protection prayer.

In DodgeFallingCrystalsTask the execute path filters nearby tiles, picks the reachable safe one closest to localPlayer, and then just returns true. Nothing acts on that tile, so the task reports success while the player stands still. The fix is to hand the chosen tile to Movement.setDestination right after it is computed, which needs the Movement import. I still need to check whether tile can be null here, because orElse(null) allows it, and confirm how setDestination behaves when given null before relying on it.

For prayers, getPrayers builds its default from chamberState.getProtectionPrayer(). During a dodge that can be stale compared with the style Olm is switching to. I'll read getPendingPrayer() instead and keep the PROTECT_FROM_MAGIC fallback when it is null. The same swap belongs in PrayerFlickingTask and EnterOlmRoomTask so all tasks agree. A test should check that a destination is set when a crystal lands on the player, and that the pending prayer is chosen.